The list item base classes are built on adapter, item and view-holder types whose names, such as e_2, b_2, f and c_2, say nothing about what they are. The adapter parameter is spelled as a nested generic that is hard to read and hard to satisfy from Kotlin. Anyone extending a list item cannot tell which adapter, item contract or holder they are working against. The list item classes should be written against clearly named adapter, item and view-holder types, with simple adapter parameters, so that subclasses are easy to write and to read. Header, footer and content behaviour must not change.

Today BaseListItem extends b_2 and implements ListItem. Its view holder parameter VH is bounded by c_2, and every adapter parameter is typed as e_2. In createViewHolder and bindViewHolder the adapter is the nested form e_2<f<out RecyclerView.ViewHolder>>. The abstract hooks createViewHolderInternal, createEmptyViewHolderInternal and bindViewHolderInternal take e_2<*>. The names are unclear, and the KDoc even points readers at [c_2] as the holder contract, which tells them nothing. GenericListItem, SimpleContentItem and the ListItem interface are built on the same opaque types, so fixing only one class would leave the hierarchy mixed.

My plan is to move the whole family onto named types at once. The adapter becomes ExpandableAdapter. The holder bound becomes ChooserItemData, a RecyclerView.ViewHolder that sends clicks and long clicks to the adapter's listeners and shows selection as the activated state. The item contract becomes SearchItemAdapterItem, which ListItem extends. BaseListItem's supertype becomes AbstractItem<VH> and GenericListItem's becomes AbstractSectionItem<VH, H> with H bounded by HeaderItem<*>. I could keep the nested generic form, ExpandableAdapter of some item type, in the override signatures. But the item contract declares createViewHolder and bindViewHolder with a raw ExpandableAdapter, and the internal hooks only ever used a star projection. So ExpandableAdapter<*> everywhere is the simplest form that still matches, and it saves subclasses from writing out the item type.

The holder cast in bindViewHolder needs care. It stays unchecked. Because of erasure it only checks against the upper bound, which is now ChooserItemData, so a holder of the wrong ChooserItemData subtype still gets through. I'll update the comment to name the new bound so it stays accurate, rather than imply the cast guards more than it does. In GenericListItem, bindViewHolder now has to accept a plain RecyclerView.ViewHolder to match the contract. That means the cast to VH moves inside, and only the OTHER branch uses it, while the header and footer branch keeps touching only itemView and its layout params.

Behaviour should stay as it is. In both classes OTHER still routes to createViewHolderInternal, and FOOTER and HEADER still route to createEmptyViewHolderInternal. The hashing and equality helpers are untouched. The resource import stays. Every concrete subclass that overrides the three internal hooks needs its signatures changed from e_2<*> to ExpandableAdapter<*>, and its holders need to extend ChooserItemData. Those subclasses probably live in several places, so I'll search for every override and for any remaining references to the old names.

A test should pin down the dispatch. An item of type HEADER or FOOTER gets the empty holder from createViewHolder, and an OTHER item gets the content holder. Binding an OTHER item should reach bindViewHolderInternal with the same holder instance and payloads. It is also worth checking that a ChooserItemData built with an adapter that has no click listeners does not attach its own click handler. Another check is that a click at NO_POSITION does nothing. Beyond that, a clean compile of all subclasses against the new signatures is the main confirmation.